Two problems in the file system code. Running a script with the no-argument executeFile, or through Runtime.exec, starts it in the wrong directory: it is handed the file or program name where a working directory is expected, so relative paths and pwd give wrong results. Scripts should run in the shell's current directory. Separately, in a long directory listing, files whose owner has no user name should show the numeric UID on every line, not just the first. Fixing both keeps scripts and listings predictable.

Today the no-argument executeFile calls the full overload with System streams, no arguments, wait set to true, and getName() in the directory slot. Runtime.exec does the same thing with the program name. So the child's working directory is a file name rather than a directory. The right value is the shell's current directory, which TINIOS.getFromCurrentEnvironment(Session.CURRENT_DIRECTORY) returns. I'd rather read it there than derive it from the file's parent. The parent would run a script in its own folder, and that is not what a shell user expects from running a file.

In the long listing, when getUserNameByUID gives nothing back, the owner field is filled with the three UID digits at b[15..17]. But lastname is not updated on that path. The code probably relies on lastname to reuse the previous owner field, so later lines can come out wrong. Recording those three digits as lastname makes each line stand alone. While I'm in executeFile I'll also fix the process lock. It is released with wos_processLockClear before the wait, and then released again in the finally. Clearing lockSucceeded after the first release, and guarding the finally on it, means the lock is released exactly once on every path.

For tests, I'll install a DefaultTINIShell subclass whose getUserNameByUID returns null. The test should then assert that every line of listLong output for the directory shows uid 000 followed by the group, not only the first line. A second test swaps in a shell whose getFromCurrentEnvironment returns the temp directory, runs a script that writes pwd to a file, and checks the recorded directory. Both must restore the old shell in a finally. The lock change has no direct test here, so it still needs a careful read.